The client's JAXB bindings read and write RegistryObjectList, and each registry object inside it (Federation, Service, Organization, User, ExtrinsicObject, ObjectRef and the rest), in no namespace. Real ebXML registry responses put these elements in the rim 3.0 namespace, urn:oasis:names:tc:ebxml-regrep:xsd:rim:3.0. As a result, unmarshalling an AdhocQueryResponse or a Notification does not recognise the object list, and marshalled output is not schema-valid. The bindings should match and emit these elements in the rim namespace so that query results and notifications from a conforming registry round-trip correctly.

In AdhocQueryResponseTypeImpl, serialization of _RegistryObjectList calls context.startElement with an empty namespace URI whenever the child is not itself an Element. The unmarshaller state machine compares ___uri against "" before accepting the element. This happens in state 7, where RegistryObjectList either spawns a RegistryObjectListImpl or pushes attributes and goes to state 9. It happens again in state 9, where about twenty concrete registry-object element names each spawn a RegistryObjectListTypeImpl. Finally it happens in state 10, where leaving RegistryObjectList pops attributes and returns to state 8. Each of these checks pairs the local name with an empty URI.

The cause is that the bindings were generated as if the rim schema had no target namespace, or without elementFormDefault qualified. A document from a real registry carries the rim 3.0 URI on these elements. That document falls through every branch, and its result list is lost or rejected. The same mistake shows up in RegistryObjectListImpl, which also returns "" from ____jaxb_ri____getNamespaceURI, and in RegistryObjectListTypeImpl and NotificationTypeImpl. The fix has to reach all of those classes, not only this one.

I could add the rim URI as an extra accepted value alongside "" in each check. That would make reading more lenient, but output would still be wrong, and two namespaces would be accepted where the schema allows one. I prefer to put the correct namespace everywhere. The comparisons use == on strings, which depends on the runtime interning namespace URIs. A string literal is interned, so using the exact literal "urn:oasis:names:tc:ebxml-regrep:xsd:rim:3.0" keeps the identity comparison valid, as long as the SAX layer interns incoming URIs the way it already must for "". I also keep the existing shape of the state machine: the same states, targets, and spawned classes. Only the URI operand changes, plus the namespace passed to startElement on the marshalling side.

There are edge cases. State 9 checks "Identifiable" twice, and both copies need the new URI so the two stay consistent. Otherwise one branch could shadow the other in a misleading way. State 7 also has two branches for RegistryObjectList, one for the element class and one for the type class. The first always wins once the URI matches, exactly as it does today with "", so I am not changing precedence. Documents that really do use unqualified elements will stop parsing. That is intended, since they were never valid against the rim schema.

Beyond the sibling classes already noted, I still need to check the other generated impls that reference rim elements. For example, the individual object impls such as FederationImpl and UserImpl probably report their own namespace and compare element URIs. They need the same treatment, or the object list will open and then choke on its children. While working on NotificationTypeImpl I also found attribute lookups with an empty local name, and those should name "lid" and "id". I'll fix them in that class because they sit in the same state machine.

A test should unmarshal a small AdhocQueryResponse whose RegistryObjectList contains a couple of rim-qualified objects, say an ExtrinsicObject and an ObjectRef, and assert that the list is populated with the expected identifiables. It should then marshal that response back and assert that RegistryObjectList and its children come out in the rim 3.0 namespace. A negative case should confirm that an unqualified RegistryObjectList is no longer silently accepted. A parallel test on a Notification document would cover the sibling class.